The new-order notification code relies on a bare literal id of 10 for the replace-in-place notification, and it names its PendingIntent just `intent` even though a plain Intent sits beside it. This makes the code harder to read and easy to break. The id should be a single named value that the doc comment on `cancel` also refers to. The local should have a clearer name. Behaviour must not change.

Right now the public notify builds `notificationIntent` for HomeActivity and wraps it in a PendingIntent stored as `intent`. It then posts with `notificationManager.notify(10, ...)`. The only explanation of the 10 is a comment saying that a fixed id makes a new notification replace the previous one instead of stacking. The KDoc on `cancel` repeats "id 10" by hand, so the number lives in two places that can drift apart. Calling a PendingIntent `intent` next to a real Intent invites mix-ups when it is passed to `setContentIntent`.

I'll pull the id into a constant, NORMAL_NOTIFICATION_ID, and have the comment and the `cancel` doc point to that name. I'll also rename the local to `pendingIntent`. The constant's value has to stay 10. Otherwise, notifications already showing after an upgrade would no longer be replaced. The request code from `System.currentTimeMillis().toInt()`, which can be negative, stays as it is, and so do the flags and builder calls. Other places that post or cancel with a literal 10 probably need a look too. A test could check that posting twice leaves one notification under that id.